In the internal contacts screen, when the contact list changes quickly, an avatar load started for an earlier list can finish late and put stale rows back on screen. This happens even over a newer list or over the empty-state view. The list should always reflect the latest emission: an older avatar result must never replace what the newest data produced.

Right now the observer on viewModel.internalContacts pushes contacts to mListView with onDataSourceChanged straight away. When the list is non-empty, it also starts a coroutine in lifecycleScope that runs loadAvatars off the main thread and then pushes a second list. Nothing ties that coroutine to the emission that started it. If a new emission arrives while an older avatar load is still running, the older coroutine finishes afterwards and calls onDataSourceChanged with the outdated contacts. That can undo an empty list that was pushed to clear the view, or replace fresher data. lifecycleScope only cancels on destroy, so it doesn't cover this case.

The simplest fix is to keep a reference to the current avatar coroutine as a Job and cancel it at the start of every emission, before either branch runs. Cancelling first matters for the empty branch too, because that is exactly where a late result would restore rows that were just cleared. I'm choosing this over comparing emission versions or checking the contacts list after loading, because cancellation also stops the wasted work. Cancellation is cooperative, so I should probably check that loadAvatars, with its withContext switch, actually gets interrupted. Even if it doesn't, the resume back onto the cancelled coroutine won't run the onDataSourceChanged call. A test should emit a non-empty list and then an empty list before loading completes, and assert that the view ends up empty.